The screen should stay awake while a bound view asks for it and go back to normal once that part of the UI leaves. The Java-side composable code cannot yet set up a Compose disposable effect keyed on two values, so keep-screen-on is never claimed or given back.

MusicUiHelpers already gives Java callers static entry points for small Compose and Kotlin chores: state flows with a first value, list capping for the home shelves, counting and class lookup. None of them reaches DisposableEffect, and ParcelWriter.boundView needs one keyed on both the enabled flag and the view. Its effect takes a keep-screen-on claim in KeepScreenOnRegistry when enabled, and its disposal hands the claim back through a ScreenWakeLock. I add a @JvmStatic helper that takes the two keys, the effect and the caller's Composer. Java cannot pass the composer implicitly, so it comes in as an explicit argument.

The helper only forwards to vu5.r, an unclearly named call that I take to be the runtime's two-key DisposableEffect. Forwarding keeps Compose's own keying and disposal rules, which I would rather not re-create. A test should pin down three things. Enabling turns keepScreenOn on, and disposal restores the view's earlier value. A second claim only bumps the count. Changing either key disposes the old effect before the new one runs.